Connection listeners always receive the error code 11136 on disconnect, even when the service has a different reason, such as no network or the account being logged in elsewhere. Listeners should receive the real reason. Separately, `getConversation` always treats the conversation as one-to-one, even when the name is a group's.

Today the disconnect receiver aborts the ordered broadcast and then calls `onDisconnected(11136)` on every non-null listener. The value is hard-coded, so the app cannot tell a plain drop apart from the other cases the listener interface documents: -1014 for no network, -1023 for login lost, 64535 for not yet connected. The service puts the reason in the "code" extra, so I read it with `getIntExtra("code", 11136)`. If a broadcast has no code, the default keeps today's behaviour. The service side should probably be checked so that every path that sends this broadcast sets "code".

In `getConversation(username)`, the group flag is always `false`, so a group chat opened by name would be built as a one-to-one conversation. I ask `NEUGroupManager.getInstance().getGroup(username)` whether a group exists and pass `true` if it does. A group the manager has not loaded yet would still count as one-to-one. That is worth noting. Tests should check that an intent with code -1023 reaches listeners as -1023, that an intent with no extra gives 11136, and that a known group name yields a conversation where `isGroup()` is true.